The shared result type in app.common.result is named Result2, and every view model, repository and helper that handles a success-or-error outcome has to spell it that way. The "2" suffix says nothing and reads like leftover scaffolding. We want the type called plainly Result across the codebase, including the home screen's marker, GPS and booking-state handling, with no change in how successes and errors are handled.

Today the home view model imports app.common.result.Result2 and branches on Result2.Success and Result2.Error in three places. The first is the marker-image result from hubListUseCase, where a non-empty bitmap list triggers marker generation and an error posts a BookingError event. The second is the GPS lookup from locationPermissionUseCase, which updates uiState on success. The third is updateBookingState to ON_GOING, which does nothing on success and posts a BookingError on failure. Nothing is wrong with this logic. The only problem is the type's name.

This is a pure rename. I am not adding a typealias or keeping a deprecated Result2 next to the new name, because two names for one sealed type would leave mixed usage behind. The catch is that kotlin.Result is always imported implicitly. Once app.common.result.Result is imported explicitly, the explicit import should take precedence, but any file that uses the type without that import could silently resolve to the standard library type. So every file has to carry the explicit import. Probably the type declaration, the Retrofit ResultCallAdapterFactory, ResultFactory, repositories, other view models and the tests all change together. I'll grep for leftover Result2 references afterwards.

No behaviour should shift. The when expressions stay exhaustive over the same two subclasses, and the errorType and value accessors keep their names. The existing repository tests can pin this down: a successful getBooking should cast to Result.Success, and a 404 should equal Result.Error(NotFoundFailure). If the whole project compiles and those tests still pass, that confirms the repository's success and 404 handling is unchanged.